The post detail screen misbehaves in several ways. Pressing the menu key loads the comments again and they appear twice. After a forwarded post is opened from its forwarder and closed by a report, the next post opened shows the forwarded post instead of itself. The "more" panel's arrow does not point at the icon that was tapped. A short sideways swipe on the post header should like nothing, and a later tap on the header should still close the screen. Each comment should appear once, each screen should show its own post, and the arrow should point at the icon.

I'm starting with the duplicated comments. onCreateOptionsMenu in CommentNewActivity calls loadSecret, using secretInfo.forwardId or secretInfo.name depending on isForwarding. onCreate has already loaded the secret, and a second load appends the same comments to the list again. The menu only needs to exist, so onCreateOptionsMenu should return true and load nothing. I'd rather not guard the load with some "already loaded" flag, because nothing on that path needs the data a second time. In the detail test I'll send a menu key down and up right after the screen opens. Later, after the like, I'll assert the list holds 3 comments: the 2 it opened with plus the one posted in the test. If the reload still happened, that count would be higher.

Next, the forwarded screen. onCreate sets isForwarding to true only when the intent has a "forwarding" extra, and never sets it to false. The field is static, and its comment says clickClosed and the back key reset it. A forwarded screen closed through report, remove or @ leaves it true, so the next ordinary post loads its forwardId and shows the wrong post. Clearing the flag in each close path would be fragile. Assigning it from hasExtra("forwarding") in onCreate is simpler, because every screen decides for itself. While I'm there, closeReceiver needs unregistering in onDestroy, wrapped in a try, since it is kept registered while paused so that "closed_1" from a forwarded screen still closes the one underneath.

For this I'll write a new test. A second account posts an original, then forwards it with a comment. I open the forwarder's detail and tap the forwarding container, then build the started activity. I wait until CommentNewActivity.secretInfo.content is "original", report it through the more panel, and assert the forwarded screen is finishing. Opening row 1 again must then show "passing it on".

The arrow comes from QuickActionPopup. It computes arrowPos as anchorRect.centerX() minus anchor.getWidth(), which has nothing to do with where the popup sits. positionArrow's margin is measured from the popup's left edge, so the position should be the anchor centre minus dxPos. To check it, the feed test can read the popup window's WindowManager.LayoutParams x, add the visible arrow's leftMargin and half its measured width, and compare that with the more icon's on-screen x plus half its width. Whichever arrow is visible, up or down, has to be the one measured. The assertion probably relies on positionArrow taking off half the arrow's width; I need to confirm that before relying on it.

The header gesture is the case I understand least. The test drags on headerView from 100 to 160 at mid-height. That is a short rightward swipe, which should not like the post. Then it taps the follow icon to like the post, checks that the praise count shows "1", and does a zero-length drag on the header. After that the screen must be finishing. If the fix for this lies outside CommentNewActivity, I still need to find it; it probably involves gesture state left over from the swipe, which I haven't pinned down yet.

A few smaller things sit next to this work. The random colour's blue part uses k%252, which can be negative, so it needs Math.abs. A failed share-image write should leave imagePicUrl null, so sharing goes ahead without the image. The test then finishes the detail screen by hand and hands the feed its cancelled result as it does now.